In the try-makeup home activity, the private helper that handles the "no network" case is named `showNetworkError2`. The name sits next to `showNetworkError` and does not say how the two differ. Give it a clear, descriptive name so the offline handling is easier to read and maintain. Behavior must not change.

`TryMakeupHomeActivity` has a private `showNetworkError2` that calls `showNetworkError()`, stops the `swipeRefreshLayout` spinner, and then does more work when `dataLoaded` is false. Two places call it after the connectivity check `com.meitu.library.util.e.a_2.a(getApplicationContext())` fails and then return early. One is the `onRefresh` callback. The other is an else branch later in the class. The "2" suffix reads like a copy of `showNetworkError` and says nothing about what the helper does beyond it: it puts the screen into the full offline state, not just the error view. I'm renaming it to `showNetworkErrorState` and not merging it into `showNetworkError`. The base method is probably used elsewhere with narrower behavior, and folding the refresh and `dataLoaded` handling into it could change what those callers see.

The method is private, so the only references are in this file: the declaration and the two call sites. All three get the new name. Nothing else changes, including the order of calls inside the helper and the early returns at the callers. This is a pure rename, so there is no new behavior for a test to check. Existing offline-refresh behavior should stay the same. A quick compile would confirm no stale reference is left.